When a kids profile is active, the parental control pane in settings can still be opened, because it is not behind the kids lock the way the downloads pane is. That pane must never let a kids profile remove the device's parental PIN, since doing so would undo the lock that protects the other panes. A kids profile should see that a PIN is set and be offered a way to change it, but it should get no option to remove it. This needs a test in the running app so the behaviour cannot quietly regress.

The kids lock test currently covers one path. It sets the device PIN to "1234", inserts a restricted "Kids" profile and switches to it. It then opens the downloads pane, checks that a wrong PIN is reported and that the right one opens the pane, and finally clears the PIN and switches back to profile 1. Nothing covers the parental pane itself. That pane is reachable from a kids profile because it is not under the kids lock. It is the one place where a kids profile could take away the very PIN that guards everything else. The pane hides its removal row when the PIN is forced, which ParentalViewModel.parentalForced decides for a kids profile, and I want a test that pins this down.

I am not putting the whole parental pane behind the kids lock. The intent is that the pane stays readable and the PIN can still be changed, with only removal withheld. So the test asserts both sides. "Change the parental PIN" and "PIN set" must be present, and "Remove the PIN" must be absent. The setup mirrors the existing test: the same component providers, a PIN of "1234", and a restricted profile with no profile PIN. The test navigates by setting SearchSettings.pendingRoute to "settings", waits for "Parental control" and clicks it.

There is one timing trap. The forced flag probably arrives asynchronously. A wait that passes as soon as "Change the parental PIN" shows could succeed before the removal row would have appeared. So after the wait, I idle the main looper a few more times before the final assertion, to catch a row that shows up late. The test uses the same finally block as the other test, clearing the PIN and returning to profile 1, so state does not leak between tests. I also extend the class comment to mention this guarantee.